The mission details dialog handles failures badly. The class picker can come up empty, because the classes are not always loaded by the time the view is prepared. If loading the taken dates fails once, the date button stops responding. A failed duplicate leaves the loader up, the mission in the wrong assigned state, and the duplicate action dead. A failed track removal gives no message and leaves the loader and a disabled cancel button. Each failure should show an error, restore the UI and keep the action usable. The logs should also include the actual exception.

In `loadClasses`, `Observable.just(organizationRepository.loadMyClassesFromDB())` already runs the database read on the calling thread. Only the assignment to `model.classesList` is moved to the background scheduler, so `prepareView` can build the picker before the list is set. The background hop gains nothing. The read is already synchronous, so I'll assign the result directly and give `prepareView` a populated list. I avoid trying to make the read truly async here, because that would mean reordering `prepareView` around a callback.

The date picker and delete flows share a structural problem. An error from the inner observable inside `flatMap` terminates the whole click stream. The error handler runs once, and after that clicks do nothing. For taken dates I'll handle the error on the inner `getDatesTaken` observable by logging, showing the error and resuming with an empty observable, so the outer subscription survives. For delete, `assignment_id?.toLong()` runs eagerly inside the flatMap lambda. A bad id throws straight into the outer stream, and the outer `.retry()` then resubscribes with no feedback. Wrapping the id parsing and `missionRepository.delete` in `Observable.defer` moves that failure into the inner observable. There I switch to `androidUI()` before touching the view, show the error, hide the loader, re-enable cancel and resume empty. `retry()` stays as a fallback.

Duplicate keeps its terminal error handler. It terminates the subscription, so besides restoring `currentMission.assigned = true`, refreshing the list and calling `dismissLoaderAndEnableCreateAction`, I'll call `onDuplicateClick()` again. That probably resubscribes the click handling, and I should check that it doesn't stack duplicate subscriptions. Every `Timber.e` also gets the throwable. Tests should check three things: the classes list is set before `prepareView` uses it, a failed dates load still allows a later click to open the picker, and a non-numeric `assignment_id` on delete shows the error and re-enables cancel.